In the novel detail screen, the flag that marks the user cancelling chapter loading is called `loadingChapters`. It reads as "chapters are loading", which is the opposite of its meaning, so the early-return guards in the result and error callbacks look backwards. Rename it so it says what it means.

The activity's comment says the field is set true by `cancelChapterLoading` and reset to false at each `readNow`. That matches the code: `readNow` clears it before showing the loading dialog, and `cancelChapterLoading` sets it and returns true. The result listener returns early when the flag is true, skipping dialog dismissal and further handling. So the flag really means "cancelled", but `loadingChapters` says "in progress". A reader checking `if (activity.loadingChapters) return;` would think results are dropped while loading, which is wrong and invites a future "fix" that breaks cancellation.

I'll rename it to `chapterLoadingCancelled`. I'm choosing a rename over inverting the flag's polarity so the true/false values and every condition stay exactly as they are and nothing changes at runtime. The field is package-private, so `ChapterLoadListener` reads it directly, and both its `onResult` and `onError` guards need the new name. Other references across the package probably deserve a search. A test should pin down that a cancel before the callback suppresses both paths, and that a later `readNow` clears the flag again.